The upgrade-prompt test in MainActivityTest writes a modified copy of the control data into the system's default temp folder. That scatters files outside the project, and a clean build does not remove them. The test's scratch data should stay under the project's build output instead.

Right now controlAnswerRequiringUpgradeOpensUpgradeActivity creates its scratch directory with Files.createTempDirectory("control"). That lands in the JVM's default temp location, not under the project. It then writes a copy of control.properties there with version.oldest_allowed rewritten to 1.15. Nothing in the visible test deletes that directory afterwards, so every run probably leaves one more "control…" folder in the machine-wide temp area.

I could add cleanup, such as deleting the tree in a finally block or using a JUnit temporary-folder rule. But the simplest fix is to keep the default naming and pass a parent of Paths.get("target"). That way each run still gets its own unique folder, and it lives in the build output that a clean wipes. This needs the java.nio.file.Paths import. The path is relative, so it relies on the working directory being the module root. It also relies on target already existing, because createTempDirectory does not create missing parents. I should check that the build always runs tests from the module root after target exists. The test's assertion that the upgrade activity opens stays the same.